The favorite dynamic pages screen only ever shows its first batch. Scrolling to the bottom does not bring in more favorites, so anyone with more than one batch can't reach the rest. Load-more should append the next batch until the list ends. Refreshing should start over from the first batch.

Today the fragment fetches a single window of 20 from onCreate. Its load-more listener hands a page number to the view model, but the view model has nothing that turns that into a further fetch. I want one entry point on the view model. Page 1 or lower clears loadedPages and resets reachedEnd. A later page returns early if the end is reached or a load is in flight, and otherwise calls loadDynamicPages with the next window through launchInScopeWithDefaults. I'll read "in flight" from the loading LiveData and expose it as isLoading. The 20 becomes a shared PAGE_SIZE constant so the fragment's first fetch uses the same size.

I take the offset from loadedPages.size rather than computing page times size. The fragment now increments its own page counter on every load-more, including ones the view model ignores, so that counter can drift. The size of what is actually loaded can't. On the fragment side, onCreate should skip the initial fetch when the view model already holds pages.

A test should pin down four things:
- page 1 clears and fetches from offset 0
- page 2 fetches from the current list size
- nothing is fetched while a load is running
- nothing is fetched once the end is reached